The checkout test checks that a delivery time must be picked and that a GoPay order ends up waiting for payment. It never checks that the checkout screen shows the day and time slot the user picked. A wrong date or slot would slip through, so the test should pin that text down.

In CheckoutJobTest the sheet is already checked for the "13:00 13:00 - 17:00" slot and for the toast shown when no time is chosen. The review transcript is then only checked after the "tap btn_title" step, for the order detail with Waiting for payment, the items and the Rp 31.900 total. Nothing confirms that checkout echoes the chosen schedule back as a date plus time range. I'll add one assertion on review for "dd MMM yyyy, 13:00 - 17:00". The date is computed with SimpleDateFormat in Locale.US from now plus two days. Computing it keeps the test valid on any day, where a hard-coded date would break.

Two days ahead is my inference about which day the job probably taps, and that still needs a look. A run near midnight could land on a different day than the app used. Locale.US matters because month abbreviations vary by locale. The imports for SimpleDateFormat, Locale and Date probably need a check too.